The music row's check-toggle listener doesn't build against the current codebase. It imports Song from a package that no longer holds it and calls an unclearly named method on the EventBus. It should compile and keep posting the toggle request to subscribers as before.

Today MusicCheckListener's onClick posts a ValueFlag holding the row position and the inverse of item.isSelected(). It does this through an EventBus method called just `c`, whose meaning is unclear. It also imports Song from the music.model package. The other holders in this adapter package, AddMusicViewHolder and MusicViewHolder, now take Song from com.pd.plugin.pd.led.model. So this file must use that import too, or it won't resolve. For the post call, the other sites being updated alongside this one replace the same `c` call with postSticky. I use postSticky here as well, rather than a plain post, so every ValueFlag sender behaves the same. The logic stays as it is: the Song is not modified, and the subscriber still applies the change.

Sticky events stay cached, so a subscriber that registers later may get a stale ValueFlag. Whether the receiver clears it still needs a look. A test should check that a click delivers a ValueFlag with the given position and the negated selection, that the sticky event is retrievable afterwards, and that the Song's selected flag is unchanged.